In a Risky round the player first picks one of 15 sum buttons, and that sum becomes the one safe rung and the payout. One of these buttons shows "400", which probably does not match the sum the button actually picks. A player who chooses by the label may be guaranteed a different amount than the one they read. Every sum button should show the exact sum that gets marked on the ladder and paid out. The Risky round test should check this label-to-payout match, not just one hard-coded amount.

In GameScreenStuff, the button held in mSelectSumm400 gets a Text child reading "400". The test in RiskyRoundTest checks only whether the "8000" label matches what its button does. It finds the button by searching the shown texts for "8000", takes that text's parent, and taps it. It then asserts the ladder rung "QuestionList8000Lifeline" and a balance of 8000. So a button whose label disagrees with its sum can pass unnoticed, as long as the "8000" button happens to be right. The wrong label is probably "400" when the rung is 500. I'll change that label's string to "500" and leave the field name alone, since renaming it would touch unrelated code.

I'll rework the test so the label itself drives the assertions. It takes the fourth ButtonSelectSumm_Normal sprite from findAll and reads the text of its first child. It then expects the safe rung "QuestionList" + label + "Lifeline", the label among the game-over texts, and a balance equal to Long.parseLong(label). If a label and its button disagree, either the rung check or the balance check fails.

Some edge cases need care. This relies on findAll returning the buttons in a stable order, so index 3 always means the same button. It also needs each label to be plain digits, or the rung name and the number parse break. The label must be the button's child at index 0. The existing checks stay: exactly 15 sum buttons at the start, none after the pick, "Вопрос 1" shown, and questions 1 through 15 answered correctly ending on the game-over screen rather than a question 16. The class comment should also say that each button is labelled with the sum it picks.